The shared helpers that build intents (authorization, new challenge, competition item) and toggle view visibility are being reworked to be called on a Context or View receiver rather than taking it as their first argument. The competition list fragment still calls them the old way, so it no longer compiles against the reworked helpers. It should be brought in line so the module builds again. Behaviour must not change: the add button, list visibility, detail navigation and logout retry should work exactly as they do now.

Right now this fragment passes the receiver in as the first parameter everywhere. It calls setVisible(addNewChallenge, withCreate) before wiring the click listener. It calls setVisible(view, true) when the delayed data arrives, and setVisible(it, false) inside emptyScene. In logout it starts authorizationIntent(requireContext(), String()). It also uses newChallengeItemActivity(requireContext()) for the add button, and competitionItemActivity(requireContext(), …) in both openDetail and openItem. Once those helpers become extensions, none of these call sites resolve. The fix here is purely mechanical: rewrite each call so the Context or View is the receiver and keep the remaining arguments as they are.

I could leave argument-style wrappers next to the extensions so this file stays untouched. That would leave two ways to call the same thing, though, and the sibling fragments (Available, Previous, CompetitionDetail, Statistic, AddNewVideo, Wallet) are moving to the receiver style too, including walletDialogFragment and coinTransferIntent. So I'd rather convert every caller consistently. Behaviour has to stay identical. The visibility of the add button is still set from withCreate before setOnClickListener. The empty String() is still the argument to the authorization intent. The logout catch still retries after 1000 ms. The list is still revealed after the existing 500 ms delay. emptyScene keeps its null-safe lookup, so a detached view is still ignored.

Compilation is the main check. Beyond that, a test should confirm a few things. The add button is hidden when withCreate is false and shown when it is true. Clicking it starts the new-challenge activity. openDetail and openItem both launch the competition item screen for the given response. emptyScene hides the recycler view. Other callers of these helpers in files not yet converted probably still need a look.